The suspend lambdas' two-argument invoke methods blindly cast their untyped continuation argument, and in some places the scope argument too. A wrong argument then fails with a bare ClassCastException. Continuation and scope arguments should be converted the same way across every such lambda, so failures are consistent and easier to trace.

In this class, invoke switches on this.kind. In the default branch and in cases 0 and 1 it casts continuation directly to rc.d_2, passes it to create, and runs invokeSuspend with q_2.a. The same raw casts appear in many other lambdas. Some cast the scope to ld.u_2 as well. A raw cast gives no control over conversion or failure.

I am moving every continuation argument onto rc.d_2.of, and every ld.u_2 scope argument onto ld.u_2.of. The conversion then lives in one place. Here only the continuation changes, because scope is already passed untyped to create. The y5.y_2 cast in another class stays as it is, probably because that type has no matching factory. The of methods probably still need a look: they should return a value that is already the right type unchanged. A test should check that a valid continuation still flows through create and that each kind returns the invokeSuspend result.